The developer-view fragment builds its view model through a hand-wired chain: a separate owner delegate, createViewModelLazy, and several helper closures with unclear names. This is hard to read and easy to get wrong. The fragment should get its fragment-scoped view model, still made with that view model's own factory, in the same readable, idiomatic way that the other fragments in the app are being moved to.

Right now DeveloperViewFragment keeps a private ownerDelegate, which is a lazy with LazyThreadSafetyMode.NONE wrapped around two DeveloperViewFragmentSpecialInlinedViewModelsDefaultClosure helpers built from this. It then calls createViewModelLazy for DeveloperViewViewModel, passing one closure for the store, one for the creation extras (with a null producer), and DeveloperViewFragmentViewModelClosure2 for the factory. The scope is the fragment itself, not the activity, so the replacement is the fragment-scoped viewModels delegate and not activityViewModels. The factory closure probably only hands back the view model's own factory, so I pass DeveloperViewViewModel.factory as the factory producer and let the default store and extras apply. That way the separate owner lazy goes away entirely.

The sibling fragments get the same treatment. WorkflowDetailsFragment uses plain viewModels(). GenerateViewModel, PlaybackViewModel and WorkflowManagerViewModel users switch to activityViewModels, some with an explicit factory. I still need to check that the closure helper classes have no other callers before I drop them. A test should confirm two things: the fragment gets a DeveloperViewViewModel built by the factory, and the instance survives recreation on configuration change.